In HowToActivity's init(), the local that holds the Montserrat-Regular typeface is named fontBold. The name misleads anyone reading or changing the code into thinking the Next and Previous buttons use a bold face. The variable name should match the font it actually loads. What the buttons show on screen must not change.

Right now init() loads "Montserrat-Regular.ttf" from the assets through Typeface.createFromAsset. It stores the result in a local called fontBold and applies it to btnNext and btnPrev. There is no bug in how it renders, because the asset is the regular weight. Only the name says otherwise. That is a trap: someone adding a genuinely bold style might reuse this variable, or might "fix" the asset path to match the name. I'm renaming the local to fontRegular so the name states what it holds.

I'm not switching to a bold asset. I have no sign that bold was intended, and the buttons should look exactly as they do now. The variable is local to init(), so renaming it touches only its declaration and the two setTypeface calls. Nothing outside this method depends on it. This is a pure rename, and there is no behaviour for a test to pin down beyond what already exists. A quick visual check that both buttons still render in Montserrat Regular is enough.